The logoff screen, like several other screens, still calls the "2"-suffixed helper variants: `isDoubleClick2`, `showToast2` and `clearUserInfo2`. It should use the standard `ClickUtils`, `ToastUtils` and `UserManager` entry points, so the whole app goes through one set of helpers and the duplicate names can eventually go away.

In `LogoffActivity`, `onSubmitClicked` drops rapid repeat taps through `ClickUtils.isDoubleClick2`. `handleLogoffResult` shows toasts through `ToastUtils.showToast2`. On success it resets "setltlgn" to 0 and then calls `UserManager.peekInstance().clearUserInfo2`. I'm switching each of these to the unsuffixed name: `isDoubleClick`, `showToast`, `clearUserInfo`. I'm not wrapping or aliasing them locally. The same switch is needed in `SettingActivity`, `DataInterceptor`, `DomainActivity`, `BaseListActivity`, `QRBuildActivity` and `UserAccountApi`, including `saveUserInfo2`, `gotoMarket2`, and a comment that mentions `isDoubleClick2`. Mixing both names across screens would defeat the point.

The risk is behavioural drift. I still need to confirm that the unsuffixed methods debounce with the same window, toast on the same thread, and clear the same user state as the "2" versions. Only then can the logoff order (reset "setltlgn", then clear) and the failure path (message shown, button left enabled) behave as before. A test should check that a rapid second submit reports the event only once, and that success leaves the user cleared with "setltlgn" at 0.